The transaction details screen in history no longer builds. The transaction details type and the shared back-button scaffold were renamed, but this screen still uses the old field names for the id, currency, address, fee and creation date, and the old scaffold call. Please bring the screen in line with the current model and scaffold so that opening a transaction from the history list works again. The screen should look and behave exactly as before: same lookup, title, ID and address copy buttons, amount rows, date and back navigation.

Right now the screen takes the id from the route and looks for a match in `walletRepository.fetchTransactions()` by comparing `it.details.id`. It shows `LoadingScreen()` while nothing matches. Otherwise it builds a `ScaffoldWithTopBarBack.ScaffoldWithBackButton` whose title carries the trade type, an optional currency drawable and the currency code. The body lists the ID with a copy button, the wallet address (falling back to `trade.currency`) with a copy button, then the net amount, fee and gross amount, and the formatted creation date. Every one of those reads goes through the old details field names: `id`, `currencyCode`, `address`, `fee`, `createdAt`.

The trouble is that those names are gone. The details type now appears to expose `paymentId`, `currencyId`, `cryptoAddress`, `feeAmount` and `createdAtIso`. The shared scaffold is probably now called directly as `ScaffoldWithTopBarBack(...)` and takes `onBackPressed` instead of `onBack`. Nearby code is moving the same way: the history list already calls `ScaffoldWithTopBarBack`, and the repository is being updated against the current service calls. So this screen is simply stale, and the fix is a faithful rename with no change in behaviour.

I could keep the old names alive with extension properties or a small adapter over the details object. That would shrink the edit, but it leaves two vocabularies for the same data and hides the real field names from anyone reading the screen. Since every use sits in this one composable, I'd rather rename each read to the current field. The scaffold call gets the same treatment, with `onBackPressed = { navController.navigateUp() }` taking the place of `onBack`.

Several details have to survive the rename. The lookup must compare against `paymentId`, because that is the identifier the list passes along. If it compared against a different field, every tap would leave the loading screen up for good. The currency code is still lowercased before `getIdentifier`, and a zero result still drops the icon and its spacer. The nullable id guard becomes `trade.details.paymentId?.let`. The copy lambda still reads the field again rather than using the captured `tradeId`, so it has to use `paymentId` too, or it would keep the old name and fail to compile. The address block keeps its `?: trade.currency` fallback and, in the copy handler, its final `?: "-"`. The net amount still subtracts `feeAmount ?: 0.0` from `amount`. The creation date still goes through `formatDate()`, now on `createdAtIso`. `fetchEnabledAccounts` now receives `currencyId`.

Beyond this file, I still need to check the other places that read these details fields: the list item mapping, the navigator that opens this screen, and any preview or fake data. I suspect they need the same renames. I also need to confirm that `fetchEnabledAccounts` still expects the currency identifier in the form `currencyId` provides. I'm inferring that from the old name, not reading it in the code.

For tests, I'd pin down four things. A route id equal to a transaction's `paymentId` should render that transaction, and an unknown id should keep the loading screen. The title should show the `currencyId` text, with the icon only when a drawable resolves. The net amount row should equal `amount` minus `feeAmount`, or `amount` alone when the fee is null. Both copy buttons should put the expected text on the clipboard: the `paymentId` for the ID button, and for the address button `cryptoAddress`, then `currency`, then "-". A navigation test should also confirm that the back control still calls `navigateUp`.